The list adapters build their row bindings by looking up child views through a project-local helper, ViewFragmentUtilsKt.findChildViewById, which takes the id first and the view second. The question adapter is one of them, and others such as PurposeAdapter and PayoutMethodAdapter do the same. The adapters should rely on the standard view-binding lookup that AndroidX already provides instead of this in-house wrapper. That keeps them consistent with ordinary binding code and removes a dependency on a UI utility that adapters should not need. The missing-view reporting must behave exactly as it does now.

When the question row is created, the adapter looks up five children in a fixed order: consentDivider, rNo, rYes, rgAwareness, tvQuestion. Before each lookup it sets missingId to that view's id. Each lookup goes through ViewFragmentUtilsKt.findChildViewById(id, view). If all five are found, the root is cast to ConstraintLayout. Otherwise the exception names the first id that is absent. The helper lives in app.ui.input, and every adapter that does this kind of binding imports it. That is the dependency I want to drop.

AndroidX already offers ViewBindings.findChildViewById, which does the same job but takes the root first and the id second. So I am swapping the call and the import, not writing a new lookup. For each call I reverse the arguments. I keep the casts, the nesting and the missingId order exactly as they are, so the first-missing-id reporting and the ConstraintLayout ClassCastException do not change. I could have moved the helper somewhere else, but that would keep a project-specific wrapper around a library function that already exists. I still need to check that the androidx.viewbinding artifact is on this module's classpath.

The same edit goes into PurposeAdapter and PayoutMethodAdapter. I should also search the project for any remaining callers of the old helper before deciding whether it can be deleted. The argument order is the one real risk here. If I leave a call in the old order, it will not compile, because the id is an int and the root parameter must be a View. A test should inflate a layout with one child missing and check that the exception names that first missing id, and that a complete layout still binds.